When one task's detail is opened over another, for example a parent task opened from a sub-task, the check-items tab of the task underneath starts showing the items of the task on top. Both check tabs load and save against whichever task was opened most recently. Ticking an item on the upper task makes every check tab reload, so the lower page fills with the wrong task's items. Each open task's check tab should keep showing, loading and saving only its own items. This should hold even when another task is stacked above it and a refresh reaches every tab.

Right now TaskCheckFragment keeps its task id in the companion field sharedAscriptionId. Both newInstance and newInstanceFromMap overwrite that field, and every instance reads it. It is used when loading (loadCheckData passes it to loadCheckItems), when editing (the CheckAddPopWindow revise popup), and when saving. The old doc comment even says so: the most recent call decides the ascription for every instance. Opening a second task detail makes a new fragment and repoints the first one too. When ticking an item posts TaskCheckDataRefresh, every check tab reloads, so the first page loads the second task's list.

The fix is to give each instance its own task. I'll store the id in the fragment arguments under "PARAMS_ID" in both factory methods. A lazy taskId will read it back, and the load, popup and save paths will use it. Arguments are the natural place because they survive the fragment being recreated, which a plain field set in the factory would not. I can't just delete sharedAscriptionId, though: TaskViewHelper's row actions probably still read it. So I'll keep it, but set it from onResume to the resumed instance's taskId. Then it means "the task the user is on" and not "the last one created". The empty onAscriptionIdChanged can stay as it is. I'll update the comment to describe the new meaning. Any other readers of the shared field should be checked to make sure they want the foreground task.

The test needs 李娜 to own an item in the sub-task 完成登录模块联调 and one in its parent. Open the sub-task's check tab first. Then open the parent on top through Navigator.openTaskDetail, the same router the app uses. Tick the parent's item as completed. Wait until the first page's rcTask adapter is replaced, which proves the refresh actually reloaded it. Then assert the first page still shows 联调登录接口 and does not show 核对反馈清单.